Several Android ad-network wrapper classes misspell "interstitial" in private field names. The interstitial wrapper has "intersititalLoadedCallbackIndex" and "intersititalClosedCallbackIndex". The incentivized interstitial wrapper has "incentivizedIntersititalClosedCallbackIndex". The MoPub and AppLovin network classes have "intersitialToken" and "cachedIntersitial". These typos make the code harder to search and read, and they invite more misspellings when people copy the names. The fields should be spelled correctly everywhere. The code should work exactly as it does now, and nothing the Lua side sees should change.

In the interstitial wrapper, two private int fields hold Lua registry references for the loaded and closed callbacks, and 0 means no callback is registered. The setter functions do several things in order. They trim the stack to one slot and check that it is a function. They unref any previous reference that is greater than 0, then store the new value from L.ref. The notify methods dispatch a CoronaRuntimeTask that checks whether the index is greater than 0. If it is, they rawGet the function from REGISTRYINDEX and call it. The closed callback is called with no arguments. The loaded callback gets a boolean plus either the screen name or nil. All of this logic is fine. The only problem is that the field names are spelled "intersitital".

I want a pure rename. Every read and write of each field has to move together: the declarations, the checks and rawGet calls inside the dispatched tasks, and the unref-then-ref sequence in the setters. These fields are private and not exposed to Lua, so no public interface changes. I could rename just this file, but the same typo shows up elsewhere. IncentivizedInterstitialWrapper has incentivizedIntersititalClosedCallbackIndex. TPNMoPub has a slightly different misspelling, intersitialToken. TPNAppLovin has cachedIntersitial. I'll fix all of them in the same pass so the codebase ends up spelled consistently. I'm leaving the Javadoc alone because it contains no misspelling of "interstitial".

The main thing to watch for is a rename that misses a use. The compiler will catch a leftover old name. It won't catch a new field that accidentally shadows or duplicates the old one, so I'll make sure only one declaration exists for each name. The AppLovin field matters here because several places use it. It is set in adReceived, cleared when the ad is hidden, read by hasInterstitialReady, and passed to showAndRender. In MoPub, the token is assigned on the Lua thread and read inside a runOnUiThread Runnable. Its field visibility stays the same, so that cross-thread behavior doesn't change. I'll also grep the repository for other spellings such as "Intersitit" and "Intersitial", in case more remain. That check still needs doing.

A compile is the main check. Behavior tests should confirm that nothing moved. Setting a callback twice should release the first reference. A notify with no callback registered should drop the event. The loaded callback should still get two arguments with nil on failure. In AppLovin, hasInterstitialReady should become true after a load and false again after the ad is hidden.